The shared helpers for the wallet/profile tests open the "my" tab and then settle once. When a technician is logged in, the user info request can still be in flight at that point, so tests that read the tab, or move on to screens that depend on it, can see stale or empty fields. The open step should return only once a logged-in user's nickname is shown. The helpers are also about to serve more tests, such as spare parts on a repair order's detail page, so they should read cleanly and stay easy to reuse.

Today `MyTab.open()` builds `MainActivity`, clicks the fifth child of the bottom switcher, looks up the `MyFragment` by tag, calls `TestSupport.settle()` and returns. Nothing ties that return to the user info actually arriving. If the request answers after the settle, a test reads the tab before the header is filled. The clearest visible sign is `R.id.tv_name`, which should end up showing `TosUserInfo.getInstance().getNickname()`. So the race is in `open()`, not in the tests that call it.

I want `open()` to wait on that exact condition: either nobody is logged in, or the name view's text equals the nickname. Then it settles as before. I prefer this over a longer or repeated settle because it waits for the state the tests depend on, not for time or queue emptiness. It also covers both logged-in and logged-out setups without a flag. One thing to check: if a fixture logs in a user whose nickname is null, `equals(null)` never becomes true, and the wait runs until whatever limit `TestSupport.waitFor` applies. The logged-in fixtures probably always carry a nickname, but I should confirm that.

The rest is tidying, because more tests are about to lean on this class. The new spare-parts test uses `popup()`, `find` by text, `laidOut`, `galleryPicture`, `forResult` and `pickRegion`. The deposit and withdrawal tests are being tightened to use `find` and `laidOut` directly. The file is full of fully qualified names such as `java.util.List`, `android.widget.ListView`, `android.widget.PopupWindow`, `org.robolectric.RuntimeEnvironment` and the Baidu location and geocode classes. I'll import them instead, along with `View.MeasureSpec` and `Consumer`. I'll also move the text-based `find` next to the type-based `find` so the two overloads sit together, and write its child loop in the same compact form.

The `texts` walk needs care when I compress it. It currently returns early for a view that isn't `VISIBLE`, which skips both the view's own text and all of its children. The rewrite has to keep both rules: append only a visible `TextView` with non-empty text, and descend only into a visible `ViewGroup`. `TextView.length()` gives the same count as `getText().length()`. Having `texts` return its builder lets `rows` build each row in one expression, and each row still ends with a trailing '|'. The deposit test's `indexOf(amount + "|")` depends on that.

`galleryPicture` currently returns the temp file's path. The callers I'm adding discard it, so I'll make it void and keep only the side effects: registering the file with both `PhotoPicker` and `PictureSelector`. Before I change that, I need to search the test sources for any caller that still uses the returned path. `tapGrid` also keeps a local `TextView` only to null-check it, so I'll test `find(...) != null` directly. `start` and `tapRow` can lose their one-use locals without changing behaviour. I'll update the javadoc wording to match, for example noting that the type-based `find` can return null.

For verification, the existing "my" tab tests should still pass. That includes the deposit test, which now checks the refusal below the minimum and then pays from the same select screen. The deposit amounts still have to be read as three rows. A test that opens the tab as a logged-in technician and immediately reads `tv_name` should pin the new wait: it should see the nickname and not a placeholder. The spare-parts test exercises the popup, region and gallery helpers end to end, so it will catch any regression in `find`, `laidOut` or `galleryPicture`.